The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type even though the call already names that type explicitly. The cast is redundant and draws lint warnings. It should go everywhere, with behavior unchanged.

In DialogNormalBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<DialogNormalBinding>inflate and then cast the result to DialogNormalBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return DialogNormalBinding, so the cast adds nothing. The IDE flags it as a redundant cast. Dropping the cast changes neither the return type nor the arguments, so the runtime behavior stays the same.

The same pattern appears in the sibling binding classes: DialogNormalEditBinding, FragmentCodeBinding, DialogMineTipsBinding, the item bindings and others. I'm fixing it in all of them together so the style stays consistent. I'm keeping the explicit type arguments rather than relying on inference because they make the intent clear. The other inflate or bind methods in these classes probably still need a check for similar casts. Compiling is the main check. A simple inflate smoke test could also confirm that each helper still returns a non-null binding of the right type.